The register/log-in screen has no test for how a guest moves through it. Opened as a register form, it should show only the sign-up section. Submitting names with a malformed email should warn about the email. The guest should be able to switch to log-in, and cancel should close the screen. Without a test, a regression here could go unnoticed.

The existing tests for UserInfoActivityNew only check the stored user's first name through UserInfoGateway. Nothing covers the path a guest takes. When the activity is started with the isLoadRegisterForm extra, it probably shows linear_sign_up and hides linear_sign_in. The shared submit button, btnLogin, then validates the form. txtRegister toggles to the log-in section, and txtCancel closes the screen. I want one Robolectric scenario that walks this path, so I build the activity with that extra and call setup().visible(). That way isShown() reflects real on-screen visibility, including the parents' visibility, and not just each view's own flag.

I fill the first and last names so the email is the only faulty field. For the email I use "sara@localhost", an address with no domain suffix, which should trip the email check. The app shows its messages in a custom toast layout, so I read toast_text from ShadowToast's latest view and compare it with R.string.wrong_mail, not with a plain toast text. After switching with txtRegister, I assert that the sections have flipped. Then I click txtCancel and expect isFinishing().